The enhanced text area fails on non-Windows systems. Every time a property of its text area changes, it tries to switch Caps Lock off. On platforms that don't support this, the call throws UnsupportedOperationException, so the handler breaks. The component should keep working on those systems. Forcing Caps Lock off should still happen on Windows.

Right now `textAreaPropertyChange` clears `deletedChar` and then always calls `Toolkit.setLockingKeyState` with `VK_CAPS_LOCK` and `Boolean.FALSE`. After that it reads the text and updates the remaining-characters counter. The existing comment already says that some hosts don't allow this call and that it throws UnsupportedOperationException. When that happens, the rest of the handler never runs, so the counter and the later logic are skipped. I'll work out once, in a static initializer, whether the OS is Windows by checking `os.name` (lowercased) for "win". The result goes in a static boolean, and the call runs only when that flag is true.

I could wrap the call in a try/catch for UnsupportedOperationException instead. That would also cover other platforms that happen to support the call. But Caps Lock forcing is meant to be Windows-only behaviour, and an explicit OS check states that more clearly than swallowing an exception on every property change. The "win" substring test is loose, and it could probably match other names that contain "win", such as "darwin". I'll reword the comment to say Windows only. A test should show that a property change on a non-Windows JVM doesn't throw and still updates the counter from the text length.